The home jobs tests do not check what happens when the user swipes the home banner back past its first page and taps the page that appears. That page should open the heritage (relic) channel. From there, tapping a work's "详情" should open that work's detail page, which names "龙泉青瓷烧制技艺". This path covers jobs J5, G12 and B19, and nothing catches it if it breaks. A test should drive it end to end, the way a user would.

HomeJobsTest starts MainActivity and drives the app through the `app` helper, tapping, clicking by id or text and reading on-screen texts. Nothing in it touches the home banner `convenientBanner`. The banner wraps around, so a swipe back from the first page shows a different page. That is the page that should lead into the heritage channel, RelicActivity, and from one of its works into RelicDetailActivity. I add a test for that chain and import both activity classes.

I swipe instead of routing straight to the channel because the job is the banner's own click handling. Only a real swipe, followed by a tap on whatever page settles, exercises which item the banner considers current. I take the banner's width from `app.find`. The swipe covers 0.8 of that width with no vertical movement, which moves toward the previous page. The tap then lands at the banner's centre. The page needs about a second to settle, so I advance 50 frames before tapping. If the tap comes too early, it could hit the page that is still in motion and open the wrong target. That ordering is the main thing that could make the test flaky.

The test asserts three things in order. After the tap, the current activity is RelicActivity. After clicking "详情", it is RelicDetailActivity. The detail's texts contain "龙泉青瓷烧制技艺". That last check depends on the seed data putting that work in the channel, probably alongside the other heritage seed entries, and I still need to confirm the seed has it. The doc comment names J5, G12 and B19 so the coverage can be traced back to those jobs.